Each time a new native ad is requested, a fresh ad loader is created. When the new ad arrives, the old ad is destroyed, but through the wrong loader, and the loader that produced it is never torn down. Old loaders and their resources pile up over repeated reloads. Both the previous ad and the loader that loaded it should be released properly once its replacement arrives.

In loadNewAd, loader is overwritten with a new MaxNativeAdLoader right away. Later, in onNativeAdLoaded, the code destroys the previously loaded ad by calling getLoader(NativeAdManager.this).destroy(...). By that point getLoader returns the new loader, not the one that produced the old ad. So the old ad is handed to a loader that never owned it, and the earlier loader instance is never destroyed. It probably keeps holding its listeners and native resources.

I'll capture the current loader in a final local, previousLoader, before replacing it. In the callback I'll use that captured instance: first destroy the old ad through it, then destroy the loader itself. Reading loader again inside the callback would give the wrong instance, so capturing is the way to go. I'll guard on previousLoader being non-null. On the first load there is no earlier loader, and if there is also no loaded ad, nothing is destroyed. A test should load twice and check two things: the first loader receives both destroy calls, and the new loader receives neither.